Other modules have no way to open the device pages by route today. Screens such as device search, device detail, OTA upgrade and "my devices" can only be started by code that references their classes directly, which ties callers to the device module. We want each of these screens reachable through the app's shared route paths, so any module can navigate to them without a compile-time dependency.

Today DeviceSearchActivity is a plain activity built on BaseDeviceActivity, and nothing registers it with the router. To be reachable by path, it needs an ARouter @Route annotation with a path constant from ModelJumpCommon, the shared jump-path holder the other modules already see. I'm using a constant there rather than a string literal so callers and the annotation can't drift apart. The detail and OTA activities get the same treatment. "My devices" exists only as a fragment, so it needs a thin host activity that shows MyDeviceFragment. ModelJumpCommon needs entries for DEVICE_SEARCH and the other paths, and that still needs a look.

BaseDeviceActivity is being rewritten to declare the title as an abstract getTextTitle() function instead of a textTitle property. Every subclass has to follow. Here that means replacing the textTitle getter override with a getTextTitle() override that still returns R.string.pair_new_device2. The other subclasses probably need the same edit. A test should open DeviceSearchActivity through its route path and check that it launches with the pair-new-device title.